The settings and options pages each store their displayed component in a differently named base-class field, and their content and description hooks are named inconsistently as well. This makes pages hard to write and review. The LSF remote-hosts configuration page should follow one shared convention like the others, so it keeps rendering its content correctly.

Right now this page builds a wrapper panel, puts the panel from createContentPanel into its grid, and assigns the wrapper to pageContent so the base page can show it. Sibling pages use other names for the same job: contentPanel, content and pageComponent. The hook methods also vary, with createPage, createContentPanel, getInfoText, getTitle and getHelpResource all in use. I am moving every page to one field, mainPanel, and to buildContent, getDescription and getDescriptionResource. So this page has to assign mainPanel. If I left the old name, the base would probably find the field empty and the page would come up blank, or it would fail to compile.

I am also making createContentPanel protected instead of private. That probably lets a subclass reuse or override it now that the hook names are changing, but I still need to check how RemoteHostsPage and the base class declare it. I need to watch for shadowing. ProjectGeneralPage has its own mainPanel and must assign super.mainPanel. The local variables named contentPanel here only hide the name locally, so they are fine. A test should open this page and confirm the LSF content actually appears.